When the question navigation grid in the test screen lays itself out again without any change to the answers, its cells are torn down and rebuilt instead of staying as they are. This is wasted work, and cell state can flicker or reset on an ordinary relayout. A fresh layout should keep the same cell views, and the grid should rebuild only when the question states actually change. The grid must keep its current colours and click behaviour.

Today the answer/mark/skip test checks that the grid paints its first three cells in red, purple and green and that tapping the third cell jumps to question 3. Nothing checks what happens on a plain relayout. With an AbsListView, a layout pass that has no pending data change reuses the active children and does not ask the adapter again. So if a requestLayout replaces child 0, the grid probably believes its data changed. Some code may be calling notifyDataSetChanged, or resetting the adapter, from inside getView or a layout callback, and that still needs a look. The fix is to signal a data change only when a question's state really changes, such as after choose, mark or skip. Forcing setAdapter again or dropping caching would hide the symptom. It would also throw away recycling.

In the existing test, right after the fill colours are asserted, I hold grid.getChildAt(0), call requestLayout, idle the main looper briefly, and assertSame that child 0 is still the same object. The navigation click that follows then shows the grid still works. I also note beside startPaper that the first hint of OLD_PAPER holds a quote and a backslash, so a reader sees the paper also exercises awkward hint text. Reused cells must still show their new position, and a separate main-screen check pins that down for the dashboard adapter.